The in-app purchase screen's binding inflater is written against opaque helper types: it extends `k_2`, implements `a_2`, overrides a method called `j()`, and looks up each child view through `g_2.i(...)`. Nobody reading it can tell what those are, and the same pattern repeats across the other screen binders. I want this class expressed in terms of the standard Kotlin lambda and AndroidX view-binding APIs it actually relies on, so it reads like the rest of the codebase. It must keep failing on the first missing required view, in the same order, with the same error behaviour.

Today `InAppBindingInflater` holds the hosting `AppCompatActivity` in `$this_viewBinding`. When its `j()` method runs, it inflates `R.layout.activity_in_app` with no parent. It then walks a fixed chain of required children: `close_iv`, `flMonthly`, `flWeekly`, `flYearly`, `ivText1`, `ivText2`, `tvCancelSubscription`, `tvChoosePlan`, `tvMonthlyPrice`, `tvWeeklyPrice`, `tvYearlyPrice`. Before each lookup it sets `missingId`, so the first null decides which ID the failure names. Each lookup goes through `g_2.i(view, id)`. The class extends `k_2` and implements `a_2`, and none of those names says anything about its role.

The problem is readability and consistency, not behaviour. By its shape, `k_2` plus `a_2` with a single no-argument `j()` that returns `Object` is a zero-argument lambda. `g_2.i` is a find-child-view-by-id helper. The other binders that change alongside this one, such as the speedometer, exit-screen and traffic-map screens, move to `androidx.viewbinding.ViewBindings.findChildViewById`, and the speedometer and exit-screen binders also move to `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function0`. So this file should use the same named APIs rather than keep its own aliases.

I keep the structure as it is and only swap the names. I could flatten the nested ifs into early returns or a loop over IDs, but that would risk changing which ID is reported and the order of checks. It would also make this file differ from its siblings. The nesting, the `missingId` bookkeeping and the casts all stay the same. The same goes for the comment noting that `ivText1`, `ivText2` and `tvChoosePlan` must exist but are not passed to the binding constructor, and the final cast of the root to `ScrollView`. Renaming `j()` to `invoke()` matters: `Function0`'s abstract method is `invoke`, so the `@Override` only compiles with that name.

There is an edge case to check. `ViewBindings.findChildViewById` searches the descendants of the given view. I should confirm that `g_2.i` had the same semantics, including whether it checked the root itself, so the null checks behave identically. The casts depend on the layout's view types as before: a mismatched type still throws `ClassCastException` rather than reporting a missing ID. The `ScrollView` root cast keeps that risk too.

Other places need attention as well. Whatever consumes this inflater probably calls it through the old interface type or the `j()` name, most likely a lazy view-binding delegate in the activity. Those call sites have to move to `Function0.invoke()`, and any `LazyKt` usage has to be able to accept this class. I also need to make sure the `androidx.viewbinding` and Kotlin stdlib dependencies are on the classpath for this module. The imports of `g_2`, `a_2` and `k_2` go away here. Whether those helper classes can be deleted depends on the remaining files that still reference them, and that still needs a look.

A test should inflate the activity through this inflater and assert that it returns an `ActivityInAppBinding` whose fields are the expected views. It should also cover a layout variant missing, say, `flWeekly`, and assert that the failure names that ID and not a later one. That pins down both the lookup order and that `invoke()` is wired in where `j()` used to be called.